On the task management screen, the primary user list does not follow the user level spinner. After switching from Salesman to Company user, it keeps showing the old entries, and rows show object text instead of user names. The list should show the names of the users fetched for the selected level, replacing the previous set.

Right now HeaderModel.bindPrimaryList binds viewModel.getItems(), which has nothing to do with the per-type user list that TaskManagementFragment downloads and stores through getSelected().setUserList. Each row is rendered with String.valueOf on an untyped item, so it shows object text and not a name. Also, nothing notifies the view model after the download, so the binding never refreshes. The filter reset copies getItems() as well, so it has the same stale source. I'll make the primary list and the filter reset read getSelected().getUserList(), which needs a getter on TaskEntry. I'll type the adapter on UserProfile so it can show getUserName(), and call notifyChange() after setUserList. Keeping getItems() and copying the downloaded users into it would give two sources that could drift apart. A null user list still clears the adapter.

The UI test should pin the real switch. With Salesman selected, wait for "Ravi Kumar". Then pick index 1 on user_level_spinner, wait for "Anil Sharma", and assert that "Ravi Kumar" no longer appears. That last check proves the list was replaced rather than appended to.